DalnoToCompanyPCR, the class holding a company's particulars, code and reference payment settings, names its properties firstFlag, field1 to field9 and so on. Readers cannot tell which is a rule, a mask or a loading text without tracing the JSON parsing. Properties should carry meaningful names.

Today the payee provider copies JSON keys into anonymous slots: ruleParticular, ruleCode and ruleReference go to field1 to field3. The masks, after substringInner, go to field4 to field6, and the loading texts to field7 to field9. protectParticular, protectCode and protectReference become firstFlag, secondFlag and thirdFlag. Both the create and edit view models then pair field7 with field4 in matchesMask, and comments have to explain that field7 to field9 supply the hints. Naming each property after its JSON key removes that indirection. The key names are already the vocabulary used in the parsing code.

The constructor parameters are declared as firstFlag, thirdFlag, secondFlag. I keep that positional order, so protectReference comes before protectCode. That keeps any positional constructor call and the parcelize layout unchanged. Every reader has to be updated: the provider, both view models and their comments. Other usages, such as the companion's helpers and any tests, still need a look. A test should check that each JSON key lands in the matching property and that a parcel round trip keeps every value.